Several image fields on the canvas, and the crash position the menu/game controller keeps, have names that don't say what they hold. Examples are `crest`/`crestX`/`crestY` for the crash marker, `tempbgs` for the roadside strips, `smallSrc` for the turned opponent cars, and `AwardAnims` for the spinning coin frames. `HELP` and `AboutUsText` also break the usual lower-camel-case style. Reading the draw and crash code is harder than it needs to be. I want these renamed to descriptive, conventionally cased names, with behaviour and drawing left exactly as they are.

Today the controller records where the last crash happened in `crestX` and `crestY`. `crash(x, y)` sets both, the new-run setup parks `crestY` at -100 to push the mark off-screen, and the per-frame update shifts it by `dy` so the mark scrolls with the road. The draw code paints `c.crest` at that spot. Nothing about "crest" suggests a crash, and the field comment even says "where the last crash was". The name is simply misleading. The canvas has the same problem. `tempbgs` is the two-by-two set of roadside frames cut from the strip images. `smallSrc` is the alternate opponent-car array, used when an opponent's `posX` is not negative. `AwardAnims` is the ten-frame coin animation indexed by `(c.counter + i) % 10`. `HELP` and `AboutUsText` are ordinary images that are simply capitalised oddly.

The cause is naming only, with no logic fault. So the work is a pure rename. I'll pick names that describe the content: `crashX`/`crashY` and `crashMark`, `roadsideBgs` (it pairs with the existing `roadsideYs`), `turnedOppCarImgs` for the second car set, `coinFrames`, and lower-camel `help` and `aboutUsText`. I'm choosing names over adding comments because the fields are read in many places. A comment at the declaration wouldn't help someone reading `img(g, c.crest, crestX, crestY)` in the draw loop.

I considered going further, for example wrapping the crash position in a small object the way `police` is a `Marker`. That would change structure and risk behaviour, and this task is only about readability. The two floats stay as they are. I also won't touch the image file names passed to `getimg`, such as "help.png" and "aboutus_text.png". Renaming the fields must not change which assets load.

Every use has to change together, or the build breaks. On the canvas side that means the declarations plus the assignments in the loading code: `help`, `aboutUsText`, the `roadsideBgs` allocation and its four `Image.createImage` slices, and the `turnedOppCarImgs` allocation. The remaining canvas uses, such as where the turned car images and coin frames are filled and where `crashMark` is loaded, still need a look. In this class the uses are the help and about-us screen cases, `crash`, the run-start reset, the scroll update, and the road-drawing routine. Other classes might also touch `crest`, `tempbgs`, `smallSrc`, or `AwardAnims` directly, so I'll search the whole project before I finish. A missed reference will show up as a compile error rather than a silent bug, since Java won't resolve the old field name.

There are a few edge cases to preserve. `crashY` must still start a run at -100 so no stale mark appears. It must still get `+= dy` every frame, after the block that moves the other objects. The roadside draw must keep the `i % 2` alternation and the LEFT/RIGHT anchoring on both screen edges. The coin frame index and the `posX < 0` test choosing between `oppCarImgs` and `turnedOppCarImgs` stay untouched.

There's no new behaviour to test. What a check should pin down is that nothing moved. The project should compile with no remaining references to the old names. A crash should still place the mark at the crash point and scroll it with the road. A fresh run should show no mark. Coins should still animate, opponent cars should still pick the right image set, and the help and about-us screens should still render their images.